The FlipTwo effect handler no longer builds against the current glrenderer package. It still uses the older names for the render-target enum holder, for the shape type returned by Plane.ShapeBuilder.build(), and for the per-pass GL state reset call on GLRendererThread. Sibling handlers such as Flip, Glass and DistortionTransition_SinglePlane are being moved onto the current API at the same time. FlipTwo should compile and behave exactly as it does today, choosing FBO or screen output from "renderMode", culling back faces and drawing its front and back planes. It should do this without depending on names the renderer no longer exports.

Today FlipTwo resolves its output target by comparing the "renderMode" parameter against GLRenderer.RenderTarget.RENDER_TO_FBO and RENDER_TO_SCREEN. In the FBO case it binds mOutFBObj/mOutFBTexID and clears to opaque black. In the screen case it binds the primary framebuffer. After setting up face culling it calls GLRendererThread.setActiveTexture(0), then selects the program. When building geometry it stores the result of Plane.ShapeBuilder().crop(...).build() in a GLShape local. The renderer package now exposes the render-target enum under GLRenderObj, the built shape as QuadRenderer, and the state reset as GLRendererThread.setRenderState(0). So the imports of GLRenderer and GLShape and those four call sites are what break.

The fix is a rename, not a redesign. I swap the two imports for GLRenderObj and QuadRenderer, point both RenderTarget comparisons at GLRenderObj, change the local's declared type to QuadRenderer, and replace setActiveTexture(0) with setRenderState(0), keeping the argument 0. I could wrap the old names in a local shim or leave FlipTwo on a deprecated path, but the other handlers call the new names directly, and a shim would keep two vocabularies alive. The RenderTarget comparison stays string-based via toString(), so any caller passing "renderMode" strings keeps working as long as the enum constant names are unchanged. That is probably true, but worth a glance at GLRenderObj. I also need to confirm that setRenderState(0) resets the same per-pass state that setActiveTexture(0) did, because the texture attachments that follow depend on it.

Nothing else in FlipTwo should move. The cull and front-face settings, the clear color, and the plane transforms all stay as they are. Flip gets the same edit, and other handlers still on old names need a sweep. A useful check is that the handler compiles. Beyond that, a render in both FBO and screen mode should give the same output as before, including a black clear outside the planes and correct back-face culling.